The pay, pay-success and pay-fail events sent through the trackPay overloads that take a scanPay argument include a scan_pay field. The event schema has no such field, so these reports don't match what the 004 pay panel sends, and the same event ends up with two shapes. These overloads should send the three events with exactly the fields the schema defines. Existing callers still pass the scan flag and must keep compiling and working without any edits.

Right now each of the three trackPay overloads that ends in an int scanPay builds its own Events.event chain. That is event_intermodal_sdk_pay, event_intermodal_sdk_pay_success or event_intermodal_sdk_pay_fail, and each adds pay_type, pay_order_id, pay_price, instantiation_id, plus voucherQuota, pay_from, err_code and err_msg where they apply. At the end each one puts scan_pay. That last field is the problem. The events carry no scan_pay, so these reports differ from the panel's own. Also, each overload repeats the field list by hand, so it can drift from the other paths that send the same event.

I don't want to just delete the scan_pay line in three places. Instead I'll have each overload hand its arguments to the shared reportPay, reportPaySuccess and reportPayFail helpers. Then one place decides what each event contains. Before relying on them, I still need to check that each helper sends the same event name and the same field keys the inline chains used, minus scan_pay. The pay-fail path is the one to watch: it passes errorCode and the message as err_code and err_msg, along with voucherQuoto and payFrom. Those arguments must line up with the helper's parameter order, because several neighbouring parameters share a type and a swap would still compile.

The signatures keep scanPay, so callers don't change. The parameter is simply unused now, and the updated Javadoc says so. A test should record the reported events for each overload and check three things: the event name, every expected key with the value passed in, and that scan_pay is absent.